The resume-delivery callback, and several other screens, save and read local preferences through a helper with an unclear name (`q_2`) and cryptic methods (`b()`, `g()`, `e()`). A reader cannot tell that these lines store the applicant's phone and WeChat under user- and merchant-keyed entries. The calls should use the utility library's readable preferences API instead. Stored keys, values and behaviour must stay exactly the same, so existing saved data keeps working.

In `ResumeDeliveryRequestCallback`, after building the `resumeJobInfo`, the code reads the stored `user_id` through `q_2.b().e("user_id")`. It then writes `resumeInfo.mobile` and `resumeInfo.wechat` under "<user_id>_mobile" and "<user_id>_wechat" through `q_2.b().g(...)`. It writes the same two values again under "<merchantId>_mobile" and "<merchantId>_wechat", with keys built by `a_2.r`. The logic is fine; the problem is that these names say nothing. I'll map them onto the library's own names: `SPUtils.getInstance()`, `put` for the writes and `getString` for the `user_id` read. Other classes already import `LogUtils` and `ToastUtils` directly, so using the named library API matches them. I won't add a local wrapper, which would bring in one more name to learn.

The main risk is a change in behaviour. If `getString` returns a different default from the current read when `user_id` is missing, the key prefix would change quietly. I still need to confirm that the two behave the same, for both the empty and the missing case. The same rename has to go into `RecruitInfoRequestCallback`, `HomeSearchActivity`, `JPushManager`, `PromoteInfoCallback` and `JobDetailsActivity`, with the matching log, keyboard and toast helpers. I'll leave `a_2.r` and the two async sends alone. A test should send a resume and check that all four preference keys hold the expected mobile and WeChat values.